The Javadoc on the Robolectric test classes and methods starts with "Job N" or "Jobs N–M" numbers. Nothing in the code explains these numbers, so a reader cannot use them and they drift out of step with the tests. Each comment should say in words what the tests cover, with the job numbers gone.

In MallHomeJobsTest the class Javadoc opens with "Jobs 18 and 62:". Two method comments, on theHeaderStartsWithTheFedBanner and on backOnTheHomeTabAfterTheMeTabAsksForASecondPress, open with "Job 18:". The rest of each sentence already says what is checked: the fed banner leads the header while the unfed main banner takes no room, and after a visit to the me tab, back on the home tab needs a second press. The numbers point to a list that is not kept alongside the tests, so they add nothing. Where a comment reads "Jobs 30 (…) and 31 (…)", the numbers also make the sentence awkward.

I drop the numeric prefix and capitalise the word that now starts the sentence. I keep the wording otherwise, except where a sentence only made sense around the numbers, as in the order-pay, feedback and favourites classes, whose comments I reword. The same cleanup goes across the sibling *JobsTest classes, so a search for "Job " in the test Javadoc should find no job numbers afterwards. Only comments change, so no test behaviour changes and no new test is needed.